The playlist manager misbehaves in three places. After expansion is cancelled, it probably goes on running the rest of the expansion flow instead of stopping. When expansion succeeds, the audio service gets the playlist as it was before expansion, while the broadcast carries the expanded one. When loading a playlist file fails, the status never reports the error. The service should see the expanded playlist, cancelled expansion should stop, and failed loads should show an error status.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It has no return, and the cancelled check sits above a separate `playlist != null` branch, so control probably falls through to the code after the if/else. That code can then do more work, or change the status, after the cancellation has already been reported. Adding an early return there ends the work at the point where cancellation is reported. On success, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input, and the nearby comment describes that mismatch as if it were intended. The service is what plays the tracks, so it needs the same `resultPlaylist` that `broadcastExpanded` sends. I change the call to pass `resultPlaylist` and update the comment to match.

In the loader path, the "cancelled or error" branch does nothing, so the status stays wherever it was and a failure cannot be told apart from a load still in progress. I set ERROR_LOADING when `playlistLoader.hasFailed()` is true and leave the cancelled case as it is. Tests should check three things: a cancelled expansion ends with status CANCELLED_EXPANDING and sends no expanded broadcast; the service and the broadcast receive the same expanded playlist; and a failing loader leaves the status at ERROR_LOADING.